On the order-cancellation screen, the "other reason" text field gets one more text listener every time its row is rebound, for example while scrolling. Each keystroke then runs the update several times and can push stale view models. Each rebind should leave exactly one active listener, tied to the current data.

In the branch of MultiTypeBinder that binds OrderCancelReasonOtherItemBinding, the code sets a focus listener on reasonInput and then calls addTextChangedListener with a fresh TextChangeWatcher(1, friendViewModel). setOnFocusChangeListener replaces the previous listener, but addTextChangedListener appends to a list. So whenever this binder binds again, watchers pile up on the same EditText. Each old watcher still holds the friendViewModel it was created with, so typing can write into models that no longer belong to the row.

The fix is to keep the last watcher in a private field, remove it from reasonInput before attaching the new one, and store the new one. This relies on the binder being tied to one binding, because removeTextChangedListener would have no effect on a different view. Whether that holds is worth checking. The first bind has nothing to remove, so the null check covers it. A test should bind the same binder twice with different models, type into reasonInput, and check that only the second model gets one update.